In the order bucket statistics screen, when a list load fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a bad mobile tail number, an empty response, a non-success result, or a parse error. Every failed load should end the active refresh or load-more as failed, so users are not left on an endless spinner and can retry.

The load method takes a listPageIndex and first validates mobileTailNumber, whose length must be 4 or 11. On a bad length it shows a toast and returns. The network callback then calls hideLoading. If the response is empty it shows showNetworkFail and returns. If the result is not a success it either calls noLoginCheck or shows an error. A parse exception also ends in showNetworkFail. In none of these paths is srlContent told to stop, so the refresh or load-more animation stays on. Presumably only the success path settles the layout.

I'll add a small private helper keyed on listPageIndex. Page 1 means a refresh started the load, so it calls srlContent.finishRefresh(false). Any other page calls finishLoadMore(false). I'll call it on all four failure paths. In the non-success branch it goes before the login check, so the spinner stops even if noLoginCheck navigates away. mPageIndex is left alone on failure, so the next load-more asks for the same page again. A test should check, for both page 1 and a later page, that each failure path ends the matching action with a failed state.